Our lazy-initialization mode type is named `LazyMode`. That name doesn't say the constants (NONE, PUBLICATION, SYNCHRONIZED) are about thread-safety guarantees, so call sites read ambiguously. Please rename it project-wide to `LazyThreadSafetyMode`, the name used by the Kotlin standard library and what readers expect. Every lazy-value creation site needs to compile against the new name.

DraftFragment builds its view-model owner through `DateUtilKt.lazy(LazyMode.NONE, ...)`. The same enum is passed all over the project: fragments use NONE for owners scoped to one fragment, and serializer holders use PUBLICATION in static initializers. Renaming the enum to `LazyThreadSafetyMode` means updating each reference, and that includes imports and locals typed as the mode, as in WidgetFollowButton. The constants keep their names, so each call site keeps the exact same semantics. Here NONE stays NONE, since the owner is only touched from the fragment.

I'm not adding a typealias or keeping the old name around. A single name is clearer, and the compiler will flag any site I miss. A couple of places construct `LazyValue` directly rather than going through a factory. Those move to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` so the mode is stated explicitly. I'll need to check that SYNCHRONIZED matches what the direct constructor did. Tests should confirm the builds succeed and that lazy initializers still run once, with NONE versus PUBLICATION behaviour unchanged.